MainActivityTest has no coverage for what MainActivity does on a launch where the runtime permissions have not been granted yet. The wanted test checks that the app first asks for the permissions and holds off building the tabs. It should also check that a denial only shows a toast asking the user to allow the permissions, after which the tabs appear as usual.

Today every MainActivity test goes through AppStart.launch(), which grants READ_PHONE_STATE, ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the activity starts. The permission request is therefore never seen from a test. I will split the service binding out of launch() into its own AppStart.bindServices(), so a test can bind TestService, LocationService and LocationBDService the way the system would but skip the grants. The new test then builds MainActivity with Robolectric.buildActivity(...).setup() and adds the controller to started, so the existing teardown cleans it up. Copying the binding loop into the test would also work, but it would duplicate code, so sharing it through bindServices() is better.

The test needs to pin down four things. The last requested permission carries five entries. R.id.view_top_menu is still null before any answer arrives. Calling onRequestPermissionsResult with request code 1 and the first result denied shows the toast "The app needs these permissions to work. Please allow them." And once the main looper goes idle, shownTab reports FragmentTest.class. The request code of 1 is an assumption and needs checking against MainActivity. Only the first entry is set to denied, while the rest of the int array stays 0, which means granted. That is enough to take the denial path, so the test shows that a single refusal still leads to the tabs being built.